When a patch run fails and is resumed, commands are matched to saved checkpoints only by their position. If the saved checkpoints come from a different plan, a command can be taken as already done and skipped. Checkpoints should match only the same command, run as the same user on the same host. In analyze mode, the final summary should list the commands that would run.

Today processAllSteps builds one OPatchStateCheckPoint per command and names it "command" plus its position. The user, host and home go only into the properties, and existsCheckpoint probably compares by name. That means a checkpoint file left by another plan, or by a plan whose steps have changed, can have a "command3" in SUCCESS that stands for something else, and resume would skip it. I will build the name from the position, the user, the host and the command text itself. I keep the position so that two identical commands in one plan still get separate checkpoints. Relying on the properties instead would mean changing how the checkpoint manager matches entries, and that is a bigger change than renaming. Command text can contain quotes, ampersands or other characters, so I need to check that the checkpoint XML writer escapes names properly. Checkpoint files left by older runs under the "commandN" names will simply not match any more, which is probably acceptable.

In analyze mode the loop currently prints a "Would run as" line for each command. I am dropping that print so that the loop only records the checkpoint and skips the manager when info.ANALYZE is set. The summary code elsewhere then has to list the would-run commands from checkPoints, and that still needs a look. The failure test should check that the checkpoint file holds the name ending in "rootcrs.pl -patch" as SUCCESS, and the name containing the bundle path as FAILED.